Deep links reach the "DeepLink" handler more than once. A link that arrives while the activity is already running is forwarded on arrival and again on the next resume. The launching link is re-sent every time the activity comes back to the foreground. Each link should be forwarded exactly once.

Right now onNewIntent stores the incoming intent with setIntent and forwards its data string through r0_2.a("DeepLink", ...). The later handler, probably onResume given the comment about it reading getIntent(), forwards the stored intent's data string whenever it is non-null. Android resumes the activity right after onNewIntent, and the stored intent still carries its data, so the same link goes out twice. Because the stored intent never changes between resumes, the launching link is also replayed on every return to the foreground.

I want to mark the link as consumed on the intent itself by calling setData(null) right after forwarding it, in both places. That way getDataString returns null on later resumes. I prefer this to remembering the last forwarded string in a field, because a field would silently drop a real second arrival of the same link. I also prefer it to skipping setIntent, which would bring back the replay of the launching link.

Intents without data stay untouched. Anything else that reads getIntent().getData() after forwarding will now see null, so that still needs a look. The onNewIntent comment should be updated to match.

Tests should pin down three things. A new intent is forwarded once across onNewIntent followed by resume. The launching link is forwarded once across repeated resumes. The same link arriving in two separate intents is forwarded twice.